The date picker dialog's content slot still fetches its two cached content lambdas from the general composable-lambda helper. Those cached singletons are moving to a dedicated cache holder, next to the other shared content such as the scaffold's empty content. The dialog needs to pick up the lambdas from that holder so the project builds against one home for cached content. Its behaviour must stay exactly the same.

Right now DatePickerContent handles two class ids. For id 0 it passes `$isExpanded$delegate` to u0.q0.b with ComposableLambdas.cachedLambdaJ. For any other id it passes ComposableLambdas.cachedLambdaK. Both calls use the same null and false placeholders and the changed flag 3072. Both sit behind the same skip check: when `(changed & 81) != 16` or the composer's G() is false, the content is emitted. Otherwise U() runs to skip. The cached lambdas are moving out of ComposableLambdas, which keeps the composableLambda factory that the camera screen still calls. Other screens already read shared content such as EMPTY_CONTENT from ComposableCache. So I point both branches at ComposableCache.cachedLambdaJ and ComposableCache.cachedLambdaK. I also fix the header comment, because it names the old holder.

I could leave forwarding fields in ComposableLambdas. That would give the same objects two names, and callers would drift between them. A clean move is simpler. I am only changing which holder the instances are read from, so the skip logic, the mask and the 3072 flags stay as they are. Every other reference to these two fields in the project still needs a look so nothing is left on the old holder. A test should check that id 0 uses the J lambda and other ids use the K lambda. It should also check that the skip branch still calls U() without emitting anything.